The data source registry still depends on the separate holder classes for workflow, external and imported items. Searching and listing of sources should instead rely on the session connection type, the DICOM query category and the label for locally imported files. This matters because the registry should not be tied to holders that are being folded into those owners.

DataSourceRegistry's sourceOrder lists WorkflowItems.SOURCE, ExternalItems.SOURCE, ImportedItems.SOURCE and localDatabaseSource, and getAllItems and getItemsFor search sources in that order. In the loop, when the source is WorkflowItems.SOURCE, WorkflowItems.findItemForWorkflow picks the single item tied to the workflow, and the source is skipped when nothing matches. I want those roles to come from ConnectionType.INTELEPACS for workflow, DicomQueryUtilities.dicomCategory for external items, and a LocalSource.LABEL of "Imported" for imported files. The order stays the same and localDatabaseSource stays last.

ConnectionType gets a findItemForWorkflow that returns the first ServerNode whose session is the given ProtocolRepository, or null. The special case has to check identity against ConnectionType.INTELEPACS, not against an equal label. Other callers of the old holder classes probably need a look too. A test should check that only the matching session's node is kept, that no item is added when none matches, and that the source order is unchanged.